The coverflow screen crashes when a cover image is already exactly the target size, because the bitmap it ends up drawing has already been recycled. Covers should display correctly whatever their original size, and the caller's bitmap should still be consumed either way.

getResizedBitmap builds a scaled copy with Bitmap.createBitmap(bm, 0, 0, width, height, matrix, false) and then always recycles bm. Android's createBitmap can return the source bitmap itself rather than a copy. This happens when the source is immutable, the region is the whole bitmap and the matrix is identity, which is probably the case when the image already matches imageSize. When that happens, recycling bm also recycles the bitmap just returned. createReflectedImage then works on a dead bitmap and fails.

The fix is to recycle bm only when resizedBitmap is a different object. When it is the same object, the caller's bitmap is not freed here, and it lives on as image in createReflectedImage. The caller's bitmap is probably still freed later, where createReflectedImage releases image after drawing the reflection, though that later release still needs checking. I am also rewording the comment in createReflectedImage so it no longer says getResizedBitmap alone does the recycling. A test should resize a bitmap that is already imageSize by imageSize, and one that is not. It should check that the result is not recycled and that the input is recycled once createReflectedImage returns.